The tab setup in the deregistration-cancel screen names its two tabs `tab1` and `tab2`. This makes it hard to tell which tab is the phone option and which is the email option. Rename them so each name says which verification method it stands for, with no change in behavior.

Inside `binding.layoutDeregisterTab.run`, the fragment builds two tabs with `newTab()`. The first gets the `user_security_center_item_phone` text and the `user_deregister_by_phone` id. The second gets the `user_security_center_item_email` text and the `user_deregister_by_email` id. Both are added in that order, and the fragment is then registered as the tab-selected listener. The local names `tab1` and `tab2` only show position, so a reader has to look at the text and id calls to know which tab is which. I rename them `phoneTab` and `emailTab` to match the ids they carry.

This is a local rename only. The variables are scoped to the `run` block, so nothing else in the file or project refers to them, and no other code has to change. I keep the order, text, ids and listener registration exactly as they are. No new test is needed. Any existing check that the phone tab comes first and tab selection still routes by id should keep passing.